The editor's shared helper class and its methods have unclear one-letter names, and `a` is overloaded three ways. Call sites such as the seek-bar progress listener don't say what they do. I want clear, descriptive names, with unchanged behaviour, so this code can be read and maintained.

Today `onProgressChanged` writes the progress and `sheet.unit` into the text view. Then, if `sheet.listener` is set and `progress >= sheet.minProgress`, it calls `ke2.a` with the ViewHolder's view and `14 - progress`. That overload stores the level in a static field and tints the overlay with alpha `level * 255 / 14`. The same name `a` also returns the country from a Context and loads a file into the editor from an Activity. So the reader has to resolve each overload to know what a call does.

I'll rename the class and its members outright rather than add wrappers, since wrappers would keep two names for each operation. The class becomes `Editor` in `com.pelvitec.imageplace`. `a(View, int)` becomes `setBrightness`, `b(Context)` becomes `getLocation`, `a(Context)` becomes `getCountry`, and `a(Activity, File)` becomes `loadPhoto`.

Every importer has to follow:
- ActionSheet2 and SheetDismissListener
- the text, font and style fragments
- the file open and file picker listeners

SheetDismissListener and TextStyleFragment also swap `b_2` for `AppSettings`. Behaviour must not move: the `minProgress` guard, the `14 - progress` argument and the ViewHolder cast stay as they are. A test should check that dragging to a progress at or above `minProgress` sets the brightness to 14 minus that value and darkens the overlay to match, and that a value below `minProgress` leaves the brightness untouched.